The voice collection screen no longer builds against the current recording manager and file uploader, whose method names have changed. The screen should start and stop recording and upload the recorded audio the same way as before, using the current names. Until then it cannot be built or used. Recording, upload and cleanup when the screen closes should otherwise behave exactly as they do now.

Right now the activity points `recordManager` at a fresh cache path built with `generateFileName()` and calls `startRecord()`. It calls `stopRecord()` in two places: when recording completes, after cancelling `recordCountDownTimer`, and again in `onDestroy` after `AudioPlayer.getInstance().stop()`. To upload, it passes the recorded file to `FileUploader.upload` with an `UploadCallback`. The record manager now exposes `start()` and `stop()`, and the uploader's entry point is probably `uploadUserAvatar`, so those four call sites break. I am only renaming the calls. The order of calls, the `setOutputPath` step, disabling `ivRecode` during upload and the `uploadSucceeded` reporting stay as they are.

Some things still need a look. First, `onDestroy` calls `stop()` even when nothing was recorded, so I need to confirm the new `stop()` is as harmless in that idle case as `stopRecord()` probably was. Second, the uploader method's name points at avatars. I have to check that it takes an arbitrary audio `File`, uses a fitting content type and destination, and still returns the URL through `uploadSuccess`. If it only handles images, the audio upload fails in a way the compiler won't catch. A test should cover a full record, stop and upload cycle that hits `uploadSuccess` with a usable URL. It should also close the screen before any recording and during a recording, to check that `stop()` raises no error and the transaction id is still reported.